In the weighted row layout, recomposing after the first pass breaks. Whenever the composer is not inserting, each layout node group is skipped entirely instead of reusing its existing node. The following property updates then run against the wrong slot state, and the row, column and title row stop updating. Recomposition should reuse the existing nodes and apply changed policies.

In WeightedRowContent there are three node-emitting spots. Each one checks composer.inserting. If it is true, the code calls createNode with the nodeFactory. Otherwise it calls skipToGroupEnd. Right after that, the code runs Updater.set with setMeasurePolicy and policies such as columnPolicy and titleRowPolicy. Skipping to the group end at that point makes no sense. The node's group has just been started, and the code still intends to write into the node. Jumping past the group leaves those Updater.set calls operating on a position that no longer matches the node. The standard emit pattern uses useNode in the non-inserting branch. useNode picks up the existing node so the updater can apply changes to it.

The fix is to replace skipToGroupEnd with useNode in all three places. The inserting branch stays as it is. I don't need to skip updates when inputs are unchanged, because Updater.set already compares values. A test should recompose with a changed policy and check that the existing nodes are reused and updated without a slot-table error.